The password login page and the verification-code login page both wire their WeChat button and user-agreement link through the shared social-login include. The include's views now go by different binding names, so both screens break. The WeChat login and the agreement link must keep working on both pages.

Right now LoginActivity hangs its click listeners on binding.socialLoginInclude.wechatLoginView and binding.socialLoginInclude.agreementView. The shared social-login layout probably exposes its views under other IDs now, which would make the generated binding fields socialIcon and titleText. Until the references follow, the activity won't compile. VeriActivity uses the same include with the same two fields, so it needs the same fix. The behaviour itself stays the same. The icon still calls LoginApi.wechatLogin(1), the same argument the code-login screen passes, and the text still opens the user agreement through LoginApi.openUserAgreement. I'm only pointing the listeners at the renamed fields and keeping DebounceClickListener, so the debounce stays in place. I'm not putting in any alias views.

A test should open the login page the way a login-only tab does. It should then click socialLoginInclude.socialIcon and check that the "手机未安装微信APP" toast appears and that a WecatModelCallback is held by ShareProxy. That proves the renamed view really reaches the WeChat flow. Clicking titleText should still start the agreement page.